PhenotypeConfigChangeJobService no longer lines up with the code it depends on. It reads its commit interval through an old home-prefixed config key. Its reschedule-on-stop override carries an unclear mangled name, so it may not actually override the base class hook. The service should compile against the current APIs, and a stopped commit job should still be rescheduled.

Right now schedulePeriodicCommit reads GKeys.HOME_PHENOTYPE_PERIODIC_COMMIT_INTERVAL_MS. If the value is 0 or below, it cancels job 7. The config key it should use is PHENOTYPE_PERIODIC_COMMIT_INTERVAL_MS, without the home prefix, so I'm switching the read to that. The cancel behavior for values of 0 or below stays exactly as it is.

The other problem is the override of the AbstractBackgroundJobService hook. It has a long, unclear suffix and protected visibility. I'm renaming it to jobNeedsReschedulingWhenStopped and making it public, and it still returns true. I still need to confirm that the base class declares the method public under that name. Otherwise @Override will fail, though Java does allow the widened visibility.

I could add a second method alongside the old one, but that would leave the odd name around, so I'm not doing that.

A test should check two things. First, a non-positive interval cancels job 7. Second, the service reports true for rescheduling after being stopped.